GroupPayPresenter and several other classes in the checkout, table and waiter-account modules still do their string checks through com.sankuai.ng.commonutils.StringUtils2. The rest of the codebase uses com.sankuai.ng.commonutils.StringUtils. I want these call sites on StringUtils so the project depends on a single string helper. The group-coupon error handling must keep its current behaviour. When the coupon error title or message is empty, the dialog still falls back to the same default resource strings or the fixed text. Nothing visible to users should change.

In GroupPayPresenter's coupon-verification error handling, StringUtils2.isEmpty decides whether to use the title and message from couponVerifyException. When error code 2 or 8 has an empty message, or the generic branch has an empty title or message, the code uses defaults instead. These are R.string.nw_checkout_group_error_cannot_use, nw_checkout_group_error_deal_info_tips and nw_checkout_group_error_no_dish_tips. Error code 8 uses a hard-coded Chinese sentence about the count card type. The only problem is which helper class is used. The logic itself is fine.

The job is to replace the StringUtils2 import with com.sankuai.ng.commonutils.StringUtils and call StringUtils.isEmpty at the four places it appears. I keep every conditional, ternary and fallback exactly as they are. The other helpers from the same package, CollectionUtils2 and ToastUtils, stay as they are, because this cleanup covers only the string helper. Rewriting the checks inline, for example with a null check plus length, would break the pattern the rest of the module follows, so a straight swap is better.

The main risk is that the two isEmpty methods might not mean the same thing. I still need to confirm that StringUtils.isEmpty returns true for both null and "" and does not treat whitespace-only text as empty, unless StringUtils2 did the same. If the two differ on whitespace, a message of blank spaces would start showing the default text, or stop showing it. Some other call sites pass CharSequence titles or use contentEquals, so StringUtils also needs overloads for those. The other files in this change already call it that way, such as the lock and unlock label comparison in TableMainFragment and TableOperationProcessor.

The same import swap is going on in WaiterOpenFragment, the UpPermission dialogs, TableMainFragment, TableOperationProcessor and others. I should search for any StringUtils2 references that are left so none get missed. A useful test drives handleCouponError-style paths with error codes 2 and 8 and the generic branch. It should pass null, "" and non-empty title and message values and check that showMessageDialog or handleGetCouponError receive the expected default or the original text.